Each Robolectric test builds its own Koin container through a shared server test helper instead of using the one the app under test already starts. Tests should run against the app's real dependency wiring, so that what they check matches production and setup is not done twice.

Right now tests such as ShopBridgeListenerTest, RatingTest, InboxTest and the network and config loader tests call `loadConfigAndHttp()` from the `server` package and use the Koin instance it returns. That helper probably starts or reloads a container with config and HTTP modules, which puts a second source of wiring next to whatever the Robolectric application sets up. It can drift from the real graph, and it can clash with an already started context. I want the tests to take the running container from `GlobalContext.get()`, which is Koin's own accessor. I prefer that over reworking the helper to hand back the existing instance, because it removes an extra layer instead of wrapping it.

I need to confirm that the test application really starts Koin before any test body or field initializer runs, because `GlobalContext.get()` fails if no context has been started. RatingTest and ExtAppConfigLoaderTest read Koin in a field initializer, and RatingTest builds MainActivity first. Any other callers of the helper, and whether it can be deleted, still need a look. The tests should show that `loadKoinModules` overrides (FakeReviewManager, the Adjust module) and `loadOverrides` still take effect on the shared container, and that `Retrieval` and `AppConfigStorage` resolve from it.